On the "to be evaluated" order tab, the screen crashes when the server returns an error or an empty payload. On first load, a bean without data or pages throws as soon as it is read. On pull-to-refresh, a response with no data list throws too, and the rows already on screen have been wiped before the crash. Error responses should leave the screen as it is. A failed refresh should stop the refresh spinner and keep the current rows. A good refresh should update the page count as well.

In the first-load callback, the parsed `toBeEndEvaluatedBean` is read straight away through `data?.pages!!`. Any response that fails to parse, or that carries an error code with no data, throws a null-pointer exception inside `onSuccess`. I'll guard the first load on the bean being present with `code == 200`, and only then set `MaxSize` and call `initAdapter()`. The `!!` on pages stays under that guard. I'm assuming a 200 response always carries pages, and I can't confirm that from here.

The refresh callback has two problems. It clears the existing bean's list before it even parses the new response, and it then iterates `bean?.data?.list!!`. So a bad response first empties the adapter's backing list and then crashes. I'll read the new list first, and if it's null, call `listView1.finishRefresh()` and return, so the spinner stops and the current rows stay. Refresh also never updated `MaxSize`, so I'll take the new pages value and fall back to the old one when it's absent.

There's another edge case: if the first load failed, `myOrderFragment7Adapter` is null and `toBeEndEvaluatedBean` may be null too. The in-place clear-and-add would then do nothing, and `initAdapter()` would build on stale or missing data. When the adapter doesn't exist yet, I'll simply take the fresh bean as `toBeEndEvaluatedBean`. When it exists, I'll keep the in-place update, because the adapter holds a reference to that list.

`initAdapter()` itself needs a look to check how it handles an existing adapter versus a new one. Tests should cover:
- a non-200 first load that doesn't crash
- a refresh with a null list that keeps the rows and finishes the refresh
- a refresh after a failed first load that populates the list